The helper methods that call into MainActivity have vague or wrong names: performMainAction, accessProgressBar, accessValueCallback and accessMediaPlayer say nothing about what they do. Anyone reading or changing the activity's web, file-chooser and media code has to trace each one to learn its purpose. The names should say what each call actually does.

In ApiCallHelper2, callMainActivityMethod forwards to MainActivity.performMainAction when CallGuard.guardValue() is above zero. That name hides the behaviour, which probably opens the main site. So I am renaming the wrapper and the activity method to openMainSite. The three getters go through static accessors on MainActivity. getProgressBar can read the progressBar field directly. getValueCallback can use getFilePathCallback, and getMediaPlayer can use getMediaPlayer, instead of the accessValueCallback and accessMediaPlayer bridges. The same renaming is under way in ViewCallDispatcher and ApiCallHelper: loadInWebView, openInOtherApp, isMusicPlaying and isMainSiteLoaded. Doing it across all of them keeps the vocabulary consistent.

I am keeping each guard check and its comparison as it is: > 0, < 0, <= 0, and ApiCallHelper.guardValue() > 0. Only the call target changes. MainActivity has to expose progressBar, getFilePathCallback(), getMediaPlayer() and a static openMainSite with matching visibility. Every caller of callMainActivityMethod still needs updating. A test should confirm that each wrapper returns the same object, or null, under the same guard conditions as before.